The username check in signup calls the regex through `d`, a name that is unclear and says nothing about what it does. Readers of the signup flow cannot tell whether `d` is a full match, a partial find, or something else. The call should read as what it is: a full-match test, with no change in behaviour.

When the filtered username has at least three characters, the lambda calls `signupViewModel.usernameRegex.d(filtered)`. If that returns true, the state moves to `UsernameStatus.CHECKING` and a `UsernameCheckJob` is launched with the current generation. Otherwise the code takes the else branch. The behaviour is fine. The problem is that `d` gives no hint whether it is an entire-match check or a contains check, and that difference decides which usernames reach the server lookup. I am renaming the method to `matches` on the regex wrapper.

I rename it instead of adding a second method so that no old alias can drift from the new one. Other call sites of `d` on that regex type probably exist and need the same update, and the wrapper's definition has to change with them. A test should pin the semantics. A short valid name such as "abc" should reach CHECKING. A string that contains a valid run but has invalid characters elsewhere should fall to the else branch. Names shorter than three characters should stay IDLE.